On the verify-trip flow, opening a trip makes the screen ask the server for its basket list again. If that reload fails (for example the server answers 404 with no body), the trip's baskets disappear and the screen shows an empty list. The baskets already loaded should stay on screen, so the user can still verify the trip.

The existing test in VerifyTripTest drives the trip screen with the fake server. It clicks accept and waits until BSK-21 becomes "V" while BSK-22 stays "P". I want to cover the failure path as well. The trip list loads two entries. I then remove the "load_basket" data so the next request for it fails, open the first trip, and wait for btnAccept to appear. The RecyclerView near that button should still show both baskets. The production code only changes in another file if it currently clears or replaces the adapter on an error response, and that still needs a look. This change adds only the test.

The hard part is timing. Waiting for btnAccept only shows the screen is built, not that the failed reload has finished. Checking the count right away could pass before the error arrives. So I call letAnswersLand, a shared helper imported from com.norlavex.spro, to let pending server answers be delivered before I assert. The test must pin down that exactly 2 items remain after the failed request, not merely that the list is non-empty.